Checking the connection status of a CyvaTia VPN profile from the UI is unreliable. Called on the main thread, the check stalls for about two seconds and then reports the profile as idle even when it is connected. An error during the check can also leave the profile marked as partially written. Status checks should report the real state without freezing the UI.

In checkStatus I bind to the service with a ServiceConnection, store it in mBoundService, and then wait up to 2000ms on a ConditionVariable for onServiceConnected. That callback is delivered on the main thread. When checkStatus itself runs on the main thread, cv.block cannot succeed. After the timeout I unbind and broadcast IDLE, so a connected profile shows as idle and the UI is stuck for two seconds. I only wait when Looper.myLooper() is not the main looper. On the main thread I return right away and let the callback broadcast the result, since it already unbinds in its finally block. There is a second problem. The method that resets mBoundService and calls checkStatus then calls myUnbindService(null), which tears down the connection checkStatus just made before it can report. I drop that call.

Because the connection can now be unbound from more than one path, myUnbindService sets mBoundService to null after unbinding. A second unbind would probably throw on an unregistered connection. The RemoteException branch also resets setWritePartial(false), so a failed query does not leave the profile marked as partially written. A test should show that a main-thread checkStatus returns quickly and broadcasts the service's real state. It should also show that the timeout path still broadcasts IDLE on a background thread, and that repeated unbinds do not throw.